The business-hours selector shows the hour without zero-padding when it restores saved start and end times, so 09:05 appears as "9:05". The minutes are already padded, and the stored values are expected as "HH:mm", so the display does not match the expected format. Restored start and end times should always show two-digit hours and minutes, for example "09:05", so they look consistent and match the HH:mm format.

In resetData, each of startDateStr and endDateStr is parsed with a SimpleDateFormat of "HH:mm" into a GregorianCalendar. If parsing throws a ParseException, the calendar keeps the current time. The text is then built from the raw HOUR_OF_DAY integer, a colon, and DateUtils.fillZero of MINUTE. The raw integer concatenation is why single-digit hours lose their leading zero. The comment at the top of the method says the text is also what gets sent, so this probably affects the submitted value too.

The smallest fix is to wrap HOUR_OF_DAY in DateUtils.fillZero, the same way the minute already is, for both mWorkTimeFromText and mWorkTimeToText. I could instead format the calendar with the same sdf. I'd rather reuse fillZero so the two parts are padded the same way. I'm assuming fillZero pads values below 10 to two digits; that needs a quick check. Hours of 10 and above are unchanged. Midnight becomes "00" instead of "0". I'll update the comment to describe the padding. The time picker's own setText path, if it builds strings separately, probably needs a look too.

A test should cover "09:05" restoring as "09:05" and "00:00" as "00:00". It should also check that "13:30" stays "13:30", for both the from and to fields.